The generated-style binding classes, including the contest detail dialog binding, still refer to observable types from the `ag` package and to a project-local text adapter. Meanwhile the view models they read, such as `ContestCreatorViewModel`'s `contests` and `selectedContest`, are moving to Kotlin coroutine state flows. These bindings need to line up with that: their field types, change handlers and variable setter should match what the view models and the data binding base class actually provide, and text should go through the standard data binding text adapter. Until then the UI layer does not build cleanly against the updated view models.

Right now `ContestDetailBinding3` treats its two observed fields as `ag.E0_2` in the change dispatcher and in `onChangeViewModelContests` and `onChangeViewModelSelectedContest`. In the rebind pass it reads `vm.contests` and `vm.selectedContest` into locals typed `ag.m0_2`. What those `ag` types are is unclear from their names. What matters is that the view models now hold coroutine flows in those properties, so the binding's types no longer match its sources. Its variable setter `z` also takes a `BaseViewModel`, and the countLabel text goes through `app.cache.mapping.TextBindingAdapters.setText`.

The same mismatch runs across the other bindings in this package: the wallet balance binding, the event detail binding and the space profile binding. I'll make one consistent substitution everywhere rather than patch this file alone. The dispatcher casts, both handler parameters and the two locals all become `kotlinx.coroutines.flow.StateFlow`. I'm importing `StateFlow` along with `FlowKt` to match the other bindings. `z` takes `Object`, as it does in the sibling bindings. The setter already checks the variable id of 61 before storing the view model, so the wider parameter type doesn't widen what is accepted in practice. The cast to the concrete view model inside still needs a look so that a wrong object type fails clearly. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the arguments stay the same.

I'm keeping the dirty-bit logic exactly as it is. Field 0 sets bit 1 and field 1 sets bit 2, and only for index 0; any other index returns false. The masks 0xd and 0xe still gate the contests and selection branches, and 0x8 still gates the corner radius on a full rebind. Registering through `androidx.databinding.q_2.g(this, 0, …)` and `(this, 1, …)` each time its branch runs stays too, so each field follows whichever flow the current view model holds. The alternative would be to wrap the flows in some adapter so the old observable types survive. But the other bindings are converging on plain `StateFlow`, and a per-file wrapper would leave this one the odd one out.

One edge case I need to check is the selected-contest read. It still reaches through `viewModelSelectedContest.a.getValue()`, which was written for the previous type. Once the local is a `StateFlow`, that member access may no longer resolve, and the value should come from the flow's current value instead. I'll confirm this before calling the file done. The null paths stay as they are: with no view model, both locals are null, `hasSelectedContest` is false, and the empty label becomes visible.

Outside this file, `q_2.g` has to accept a `StateFlow`, and whatever listener it installs has to call back into the handlers with index 0, or the dirty bits never get set. The abstract `z` in the base binding classes probably needs its signature changed to `Object` too. Any callers that pass a view model by static type should still work. `TextViewBindingAdapter.setText` should behave the same as the local adapter did for null and unchanged text; that is worth checking so redundant sets don't reset the cursor or cause flicker.

A test should bind the dialog with a view model whose flows are driven by hand. Emitting a new contest list should mark only field 0 dirty. Emitting a selected contest should make `contentLayout` clickable, hide `emptyLabel` and put the title on `countLabel`. Emitting null should reverse that. Replacing the view model through `z` with id 61 should re-read both flows, and any other id should return false and leave state untouched.